View binding classes, including the guard ranking task title binding, look up their child views through R.ViewIds. Other Android code that resolves view ids normally goes through R.id. Because the lookups do not use the same resource class, these bindings may not build, or may not resolve the same ids, as the rest of the project. The wanted outcome is that every bind method and findViewById call refers to view ids the standard way. Lookup order, missing-view reporting and field names should stay as they are, so the bindings work like every other view reference in the app.

Today the bind method in LayoutLiveGuardRankingTaskTitleBinding walks a fixed sequence of lookups inside the missingId block. It begins with fl_say and group_task_container and ends with tv_title and tv_week_tab_task_progress. Each lookup first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with that id so the error can name the missing view. The problem is the source of the constants and nothing else. The id namespace is probably meant to be R.id, the class that resource ids for views live in. R.ViewIds is an unclear outlier that probably does not line up with the generated resources.

The smallest correct fix is to reference R.id.<name> with exactly the same resource names. I keep the lookup order, the null checks and the break to missingId unchanged. That way the first missing view is still the one reported, and the local names such as sayContainer, taskGroup and weekProgress stay as they are. I am not restructuring the binding or adding an alias class. Pointing R.ViewIds at R.id would keep a nonstandard name alive, while going straight to R.id matches every other place that resolves ids. The taskGroup entry is a ConstraintLayout Group, but it is still looked up by id like the others, so it needs the same treatment. Note that group_task_Group has mixed case, which has to match the resource name exactly.

The same substitution has to be made across the project. That covers the other binding classes, including the ones that call f0.c_2.a, and direct findViewById calls such as the ones in NovelCollectView. Once done, a search should find no R.ViewIds left. A test should inflate this layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one id, for example tv_title, fails with that id's resource name, to confirm that reporting still names the first missing view.